ToggleAction still implements the old Action0Function click contract with invoke(). The other click handlers, such as the colour copy, editor, canvas and palette actions, take the zero-argument callback F3.a_2 with a(). ToggleAction should follow the same contract so it can be passed wherever those callbacks are expected.

ToggleAction currently implements Action0Function and overrides invoke(). It runs one of several click actions chosen by kind, works on the $clear$delegate MutableState, and returns Unit.INSTANCE. The other zero-argument click actions around it now implement F3.a_2 and override a(), and they return t3.m_2.a. Because of that, a caller that hands any click action to a composable expecting F3.a_2 cannot take a ToggleAction. I will change the implemented interface to F3.a_2, rename invoke() to a(), and drop the import of functions.Action0Function.

I keep the method body as it is. The Unit.INSTANCE it returns probably serves callers the same way t3.m_2.a does, but I still need to confirm that. The constructor and the casts in each case stay unchanged. Every place that constructs a ToggleAction, or calls invoke() on one, needs a look, because those call sites must move to a(). A test should build a ToggleAction for each kind, call a(), check that the state changes the way it did before, and check that the return value is still the Unit value.